In ImageUploadSuccessData the block methods form a closed ring: block064 calls back into block001, so entering the chain anywhere prints forever and eventually overflows the stack. The sequence should print each block once and then stop, and the documentation should describe that.

Today every block method prints its fixed lines and then, as its last step, calls exactly one other block method. block001 hands off to block009, and following the calls eventually reaches block064, which calls block001 again. That closes the loop. Nothing ever returns, so any entry point recurses without bound until the stack runs out. The fix is to make block064 the end of the chain by dropping its final call to block001. Re-pointing that call elsewhere would only move the cycle. Adding a guard flag would mean assigning state, which these methods currently don't do.

The doc comment on block001 promises that every block hands off to another, so it has to name block064 as the exception. The same ring-to-chain fix is being made in sibling classes such as UserInLivingInfo and ReplyTopicShow, so this matches them. A test should call block001, check that it returns, and check that block064's lines ("whabkse3", "lolsopubfMtlfD12", "nezwxestk11") come last and appear exactly once.